The lazily looked-up view holder type in ScreenHelper is named ViewProperty. The name reads like a plain value property, not a delegate that re-runs findViewById on each read. It should be renamed across every screen helper that declares such fields, including AutoCaptureHintView, so the name says how these fields behave.

Today ScreenHelper.bindView returns a ViewProperty, a small class holding an id and a root-view supplier. Its getValue calls findViewById on every read and returns null while no view exists. Helpers such as AutoCaptureHintView keep these as fields (hintContainer, hintText) and read them through getValue with a KProperty. The class works fine. The problem is only the name, which hides that each read is a fresh lookup that can return null.

I am renaming the class itself rather than adding a type alias. A parallel name would leave two ways to spell the same thing. This means every import and field declaration has to move together: AutoCaptureHintView, FrameHintView, PhoneScreen, the MRTD helpers and bottom sheet, and probably more, plus local variables typed with it. Behaviour must not change. Building the project is the main check, and a test can confirm that bindView still yields null before the view exists and the view afterwards.